The wallet screen does not build against the real libraries the app depends on. Its dialog code and its network callbacks refer to types from a package named `unnamed` (`DialogAction`, `Gravity`, `Request2`, `Response2`) instead of the Material Dialogs and OkHttp types that the dialog builder and the HTTP callback contract actually use. The screen should compile and behave as it does today. The bind-WeChat prompt stays centred, 401 responses still trigger a relogin, and loading indicators still clear. This matters because the rest of the app is moving to the same library types, and this screen must not stay behind.

The wallet fragment has several anonymous HTTP callbacks, each with `onFailure`, `onError` and `onSuccess`. Their parameters are typed as `Request2` and `Response2` from the `unnamed` package. Two places build a `MaterialDialog` that tells the user withdrawal needs a bound WeChat account: one for a contractor whose `getOpenId()` is empty, one for a dealer. Both pass `Gravity.CENTER` from the same package to `titleGravity` and `contentGravity`. `DialogAction` is imported from there as well, probably for the positive-button callback. It is unclear what those `unnamed` types are. They do not match what `MaterialDialog.Builder` and the request callback base class declare, so the overrides and builder calls do not line up with the real APIs.

The fix is to point each of these at the library type the API really uses. For the dialog that means `com.afollestad.materialdialogs.DialogAction` and `GravityEnum`. For the callbacks it means `com.squareup.okhttp.Request` and `Response`. The callback bodies only call `httpResponse.code()`, `relogin()`, `removeLoad()` and `JsonUtils.fromJson` on the result string, and OkHttp's `Response` provides `code()`. The logic needs no edit, only the signatures.

I considered keeping a local `Gravity` name, or importing `android.view.Gravity`. Android's `Gravity.CENTER` is an int, and the builder's gravity methods take the `GravityEnum` enum, so that would fail to compile or clash. Using `GravityEnum` by its real name avoids confusion with the platform class. Aliasing the OkHttp types behind wrapper names would keep this file out of step with the other screens now moving to the same imports, such as `QuickDeviceDataListFragment`, `ApplyContractorActivity` and `HomeActivity`.

Behaviour has to stay exactly as it is. Most transport failures are swallowed, but in the last callback `onFailure` still calls `removeLoad()`. Every `onError` checks for code 401 and calls `relogin()`, and the last one calls `removeLoad()` first. `onSuccess` still parses a `BaseResponse` and branches on `getCode()`. One edge case is left as it is: `onError` dereferences `httpResponse` without a null check, and the change neither relies on nor alters that. `BaseFragmentPagerAdapter` still comes from `unnamed` and is out of scope here.

Beyond this file, the shared HTTP callback base class must declare its abstract methods with OkHttp's `Request` and `Response`. Otherwise these overrides will not match, so that still needs a look. Any other screen still importing `Request2`, `Response2` or `unnamed.Gravity` should move in the same pass, so nothing resolves to two different `Response` types. I also need to check every `SingleButtonCallback.onClick` in this file for its `DialogAction` parameter type.

A test should first pin down that the module compiles. Past that, with a stubbed response it should show that a 401 from any wallet request calls `relogin()`, and that the final request clears the loader on failure, on error and on success. It should also show that a user without an openId sees the withdrawal prompt with centred title and content, and that the confirm button fires the positive callback.